In the player service, the timer and task that save the playing course every 0.5 seconds are torn down by the same code in two places: once in onDestroy and again when playback stops in the state-change handler. Behaviour should stay the same. The teardown should live in one place so the two copies cannot drift apart.

Right now onDestroy cancels `timer` and `task` and sets each to null if it is not null. It then stops foreground mode, unregisters from EventBus if registered, clears `isStartForeground` and logs. The state-change handler repeats the same timer/task cancel-and-null block right after `postLearnHistory(videoPlayerController, playPosition, 0)`. I'll move that block into one private method, `cancelSaveTimer`, and call it from both places. Its doc comment notes that play creates both objects again, which is why they are nulled and not just cancelled.

The order in onDestroy needs care. It now cancels the timer after cancelling the notification and setting `stopThread` and `destroyed`, then does the foreground, EventBus and flag work, and that order stays. In the handler, the history post must still come before the cancel, as the existing comment says, so the call sits where the block was. The method is idempotent because of the null checks, so calling it twice (stop, then destroy) is harmless. A test should check that after stopping or destroying, both fields are null and no further saves fire.